The interstitial ad unit factory is still tied to the old owner type and its field names. The rest of the banner package now uses the shared base interstitial controller, which the app's controller extends. The factory must follow suit, or ad units can no longer be created with the right scheduler, provider, targeting and status listener.

Right now AdProviderFactory holds an AdProviderOwner. Its constructor builds one ExecutionContextScheduler from owner.context and one InterstitialBidCoordinator, and every unit it creates shares both. create() asks owner.adUnitFactory for a provider, passing owner.config, the scheduler, owner.targeting and the coordinator. It then attaches owner.adStatusListener. ProviderStartTask and ProviderSuccessListener are switching their owner type to InterstitialAdController, so this factory is the remaining piece still pointing at the old owner.

I am keeping the structure the same and only retyping the owner and mapping each field to the controller's name. The scheduler is built from purchaseListener, the provider comes from adProvider, and activity and userTargetingInformation go where config and targeting went. The status listener is statusListener. The scheduler and coordinator stay shared across units. A mismatched mapping would still compile if the types line up, so I need to check each field's type on the controller. Passing purchaseListener to ExecutionContextScheduler in particular deserves a look. A test should check that create() passes the activity, the shared scheduler and coordinator, and the targeting, and attaches the controller's status listener.